The trigger settings object that the oscilloscope screen, the packet code and the USB thread all share has fields whose names describe per-trace scale settings, even though they actually hold the trigger source channel, mode, edge, level and HF-reject flag. Code that reads "vertical scale index" but means auto/normal/single is misleading, and the existing comments only work around the confusion. I want the fields and the class description to say what they really hold. Behaviour, packets sent to the device and stored values must stay exactly as they are now.

Today `TraceConfig` says it holds per-trace settings, with scale indices defaulting to 1 and coupling to 0. Every use tells a different story. `horizontalScaleIndex` is set to 1 or 2 when CH1 or CH2 is picked as the trigger source. `verticalScaleIndex` holds the trigger mode: 1 auto, 2 normal, 3 single. `couplingIndex` is 0 for a rising edge and 128 for a falling one. `verticalOffset` is the trigger level, and `inverted` is the HF-reject checkbox. The trigger dialog, `triggerIconFor` and the trigger button colouring only make sense with comments that translate each name back to its real meaning. That is the actual problem: the names are wrong, not the logic.

I am going to rename the five fields to `sourceChannel`, `mode`, `edge`, `level` and `hfReject`, and rewrite the class doc to list what each one holds and its default. I could add accessors with good names, or keep adding translating comments. Both would leave the wrong names public, and the wrong names are what mislead. The fields are plain public ints, a float and a boolean with no behaviour attached, so a straight rename is the smallest honest fix. Defaults and types stay the same, so initial values match exactly.

In `OscilloscopeView`, every read and write switches to the new names. That covers the icon lookup, the dialog's click handler and opener, the level picker listener, the mode packet sent on play, and the trigger button tint. The comments that explained the old names now say the obvious, so I reword them to match, for example the note about where the HF-reject checkbox is stored. One leftover line still says "coupling value" in `triggerIconFor`'s fallback comment. I should probably reword it to "edge" too so no old term survives. The local variable `coupling` in the dialog handler also still reads oddly, but that is cosmetic.

The fields are public, so other classes need the same rename. `PacketBuilder.buildChannelPacket` builds the trigger packet from source, edge, level plus the trace offset over the display scale, and HF reject. `PacketDecoder` writes source, level and mode when an autoset frame arrives. `UsbConnectionThread` and `MainActivity` send the mode packet. `OscilloscopeRenderer` adjusts and resets the level on scroll and checks for single mode in `onStopped`. The compiler will catch any reference I miss. I still need to check whether anything persists or serialises `TraceConfig` by field name, such as saved preferences or reflection-based JSON. A rename there would silently drop stored values, and the compiler would not flag it.

Edge cases stay as they are because the logic is untouched. Mode is still used as a 1-based index into the three-entry icon arrays. Edge values other than 0 and 128 still fall through to the generic rising icon. With no source button checked, the previous channel is kept. The argument order in `buildTriggerPacket` must not change, since the device reads it by position. I will read that call carefully rather than trust a mechanical rename.

For tests, the existing ones already pin the behaviour and only need the new names. `PacketsTest` checks that an autoset frame sets the source to 2, the level to 1.5 times 0.5, and the mode to 1. `ScopeControlsTest` checks that autoset returns the trigger to CH1 at 0 in auto mode, and that an axis long-press resets the level to 0. `ConnectionTest` sets up a CH2, falling-edge, HF-reject, normal-mode state for the connection path. If these pass unchanged apart from the field names, the rename has not altered what is sent to or decoded from the device.